Several Robolectric order tests each repeat the same block to seed an order: they add product 1001 in size M to the cart, build a Warsaw courier address, place the order and read back its id. The only variation is the payment method. That copy is hard to read, and a change to checkout would have to be made in every test. Tests should get a placed order's id in one short, readable step, with the payment method selectable.

Today each order test, such as OrderDetailsTest, grabs the Koin GlobalContext and opens a runBlocking block. Inside it, the test calls AddToCartUseCase.addProduct(1001, 1, "1001-M") and builds a CoreApiAddressRequest for Ola Kot at Prosta 1, 00-001 Warszawa. It then calls StoreApi.placeOrder with "dpdmetacouriermethod" and a payment method, and takes the single order teaser's orderId. The same lines appear in the details, products, tracking and edit tests. Only the edit test differs, using "payu" instead of "cod".

I'll put this in the shared test helpers next to signUp, which already uses GlobalContext and runBlocking there. It will be a top-level function that takes the payment method, defaults to "cod" and returns the order id string. A parameter fits better than separate helpers per payment type, because the payment method is the only thing that varies. Keeping it beside signUp follows the existing style of plain top-level functions. This avoids base classes or rules. It only works for a signed-in customer, so callers must still call signUp first, and the KDoc should say so. The getOrderTeasers().single() call keeps the assumption that the account has exactly one order, which holds for a fresh stub backend per test.

Each test then drops its koin local and its imports for the cart, store, order-list, address and checkout types, runBlocking and GlobalContext, and imports the new helper instead. The behaviour of the tests should not change. They place the same orders as before, and OrderEditTest still gets a PayU order that it can switch to another payment method.